The home header composable assigns the result of BoxMeasureFactory.boxMeasure to a local typed as ColumnMeasurePolicy, which is narrower than it needs to be. The local should use the general measure-policy type, matching the other Compose call sites making the same adjustment, so the code compiles consistently.

In ComposeHelper, the header block builds a fill-size column: it calls BoxMeasureFactory.boxMeasure with ComposeScreenUtils.TopStart and AlignmentValues.CenterHorizontal and stores the result in a local declared as ColumnMeasurePolicy. The same declaration appears at many sites that call BoxMeasureFactory (boxMeasure, a, columnMeasurePolicy, create). All of them move to MeasurePolicy, which suggests the factory's return type is probably being widened or changed. If so, a ColumnMeasurePolicy local would no longer type-check, and this file has to follow along.

I am only retyping the local to MeasurePolicy and leaving everything else alone. Casting back down to ColumnMeasurePolicy would be the other route, but it would break if the factory ever returns a policy that is not a column policy. I still need to check that whatever later consumes columnMeasurePolicy takes a MeasurePolicy and needs nothing column-specific from it. No test pins this down beyond the project compiling and the header layout rendering as before.